The H5 tab in the app's web pages keeps listening for local broadcasts after it is closed. When a page starts a WeChat share, the tab hears the share result as a local broadcast and answers the page's callback, which works. But once the tab is removed, its broadcast receivers stay registered. Later share results still reach them, and they try to answer a page that is gone. This wastes memory and can make stale callbacks fire. A closed H5 tab should stop hearing these broadcasts, while an open tab keeps answering share results as before.

When QfqWebViewFragment, the H5 tab, sets up its page, it registers receivers with LocalBroadcastManager. When a SHARE_RESULT broadcast arrives, they pass the value through the JsBridge2 instance to the page, so the page ends up loading "javascript:onShared(1)". As far as I can tell, nothing ever undoes that registration. The LocalBroadcastManager instance lives for the whole app process, so it keeps strong references to the receivers, and through them to the bridge and the page, after the fragment is removed. I still need to look at exactly where the registration happens, so I can pick the lifecycle callback that mirrors it.

The fix is to keep references to the receivers the tab registers and unregister them when the tab is torn down. If registration is tied to the view, I unregister in onDestroyView. Otherwise I use onDestroy. Lifecycle-bound cleanup seems simpler than making the receivers check whether the page still exists. Such a check would still leak the receivers and would need one guard per receiver. Unregistering has to survive an unregister without a prior register, and the tab has more than one receiver, so every one of them must go, not just the share one. The receivers' action string is unclear. Under Robolectric it reads as empty, so the test sends its intents with an empty action.

The test has to show two things. The tab answers before it closes, and it hears nothing after. First it triggers shareToWechat through the bridge it gets from the ShadowWebView. It then sends a result of 1 synchronously and checks the last loaded URL. Next it removes the tab with commitNow. Because the bridge has no page anymore, I attach a ResultCallback through attachPage that records anything it hears. That gives me a way to see whether a stale receiver still tries to answer. It then sends a result of 0 and asserts that the list stays empty.

Using sendBroadcastSync keeps delivery deterministic, so no idling is needed after the second broadcast. The first broadcast still idles the main looper before its assertion, to let the javascript load run.